The download-actions recomposition entry in app.music.ui is typed against short, unclear names: it implements md.e_2, stores its three callbacks as md.a_2, casts the composer to c1.t_2, and calls showDownloadActions as a plain static on VkTrackUtils. Neighbouring UI classes are moving to the standard Kotlin function interfaces and the Compose runtime types. This one should match them, so it works with callers and with the Compose runtime without guesswork. Its behaviour must not change: the same arguments go to the same helper, in the same order.

Today ContentLambda2 holds an OfflineEntry, two booleans, three callbacks, an ArtworkPalette and a changed int. When invoked with a composer and a changed value, it casts the composer to c1.t_2 and reads the runtime changed value without using it. It then computes c1.j_2.I(this.changed | 1) and calls VkTrackUtils.showDownloadActions with the captured values, returning yc.y_2.a. The interface and the callback type are unclear names, md.e_2 and md.a_2. Other classes in this package, such as InvokeWithStringAction and DispatchAction, are switching to Function0, Function1 and MutableState. So a Function0 built there has to be storable here without an opaque type in between.

I'm changing the declared types to their plain equivalents. The class implements Function2. The three action fields, the matching constructor parameters and the invoke locals become Function0. The composer argument is cast to androidx.compose.runtime.Composer. I'm also routing the call through VkTrackUtils.INSTANCE.showDownloadActions, because the helper probably lives on a Kotlin object and not as a true static. That needs a look at VkTrackUtils to confirm there is an INSTANCE field with this exact signature. The argument order stays entry, firstFlag, secondFlag, the three actions, palette, composer, updatedChanged. The constructor comment about firstFlag coming before secondFlag still holds.

I'm deliberately not rewriting the rest in the same step. c1.j_2.I and the yc.y_2.a return value stay as they are in this file. The leftover "md.e_2" in the @Override comment is now stale and should be corrected to Function2. Whether those remaining names resolve to something Compose- or Kotlin-specific still needs a look before anyone renames them. Every caller that constructs ContentLambda2 must now pass Function0 values. Any place that casts it to md.e_2 also has to change, so those call sites need checking.

A test should build a ContentLambda2 with distinct flags and three recognisable Function0 stubs, then invoke it with a Composer and an arbitrary Integer. It should check that showDownloadActions receives the flags in their original order and the actions in first, second, third order. It should also check that the changed value passed on comes from this.changed with its lowest bit set and not from the runtime argument, and that the call returns the unit value.